The Compose layout helpers are reached through unclear names such as b_2.g, b_2.f, c_2.h, c_2.k and c_2.a. Nobody reading the badge, button, card and switch code can tell which call pads, which sizes, which sets a width and which fills the max width. I want these call sites to use the proper padding and size helper names, with layout and behaviour unchanged. Then the UI code can be read and maintained without guessing.

In RuleBadgeContent the row modifier comes from b_2.g(c1.l_2.a, horizontalPadding, spacing). The icon is sized with c_2.h(c1.l_2.a, 13), and the gap before the label is a spacer built from c_2.k(spacing). From the argument shapes, these are padding with horizontal and vertical values, size, and width. The same helpers are used elsewhere. ComposableButtonLambda uses c_2.h for icon sizes, c_2.a as the shared fill-width element typed FillElement, and b_2.f for uniform padding. CardContent uses b_2.h(modifier, 16, 0.0F, 2), which looks like the default-argument padding bridge. MasterSwitchCard uses the same pattern. The fix is a rename at every call site: b_2 becomes PaddingKt, c_2 becomes SizeKt, and each method gets its real name (padding, padding$default, size, width). The field c_2.a becomes FillWholeMaxWidth. Because of that rename, the file has to import PaddingKt and SizeKt in place of b_2 and c_2.

I keep the arguments exactly as they are: the 8 and 4 padding, the 13 icon size, the 4 spacer width, and the trailing mask 2 in the padding$default calls. That way measurement does not shift. I also update the comment saying spacing is passed to b_2.g, because a stale name there would mislead. I do not add wrapper helpers. Plain library names are clearer, and they match the other files. Anything not shown that still references b_2 or c_2 needs a search, or the build breaks. A test should compile the screens and check that badge spacing, icon sizes and the divider insets are unchanged.